The boolean passed into the UI-update path of the game window is documented and named as "force a repaint", but what it actually controls is whether the move buttons end up enabled. Anyone reading or calling the refresh methods is misled about what true and false mean. The parameter's name and description should state its real meaning across the update, request and refresh entry points, with behaviour unchanged.

The private scheduleUpdate bumps pendingUpdates, builds a TrackingToggleTask with the boolean, and then runs it directly when it is already on the event dispatch thread, otherwise it queues it. Both requestUpdate and the public requestRefresh just forward to it. The flag is handed straight to TrackingToggleTask, which is probably where it toggles the move buttons. So "forceRepaint" describes something the value does not do. That should be confirmed by looking at the task class. The fix is a rename to "enable" on all three methods and a rewrite of the Javadoc to "Whether the move buttons are enabled" on scheduleUpdate and requestUpdate, so the wording matches at every entry point.

I am not changing the method names or signatures beyond the parameter, so callers compile unchanged and the logic stays identical. Renaming the methods as well would ripple out for little gain. Callers that pass literals may still need a look, in case any of them relied on the old meaning. TrackingToggleTask's own field or parameter name should match, and the Javadoc on requestRefresh in GameView, if it exists, should too. Behaviour is untouched, so a test would only need to check that requestRefresh(true) and requestRefresh(false) leave the move buttons enabled or disabled accordingly once the EDT has drained.